The SMS restore `create` method builds its insert values in an awkward way. It assigns a new ContentValues inside a parenthesised expression and then calls `put` on the result in the same statement, and the variable is named `result` even though it holds the values being inserted. This makes the method hard to read and easy to misedit. Clean it up so it reads clearly while behaving exactly as before.

Right now `create` returns early if the message `exists`. Otherwise it declares `result`, assigns a fresh ContentValues inside parentheses, and chains the first `put` for SMS_ADDRESS onto that assignment. It then puts type, date, date_sent, subject and body, turning null strings into "", sets SMS_READ to 1, and passes `result` to the content resolver's insert on SMS_CONTENT_URI. The assign-and-use-in-one-expression form is what makes this hard to follow, and the name `result` suggests a return value rather than the row data. I'll declare and initialise the object on its own line, name it `values`, put every field in its own statement, and pass `values` to insert.

This is purely a readability change. The keys, the null-to-empty defaults, the forced read flag, the insert call and the URI-based success check that follows all stay as they are. No other code refers to this local variable, so nothing else needs to change. Any existing restore test should still pass unchanged. The case worth pinning down is that null address, subject and body are still inserted as empty strings with read set to 1.